In the full-screen viewer of my own album I can only look at a photo and delete it. I can't change a photo's description after uploading it. I also can't move a photo between the public and private albums; the only way is to delete it and upload it again. Tapping the description should let me edit it and save it. Where private albums are supported, a public photo should be movable to the private album and a private one back to public. Luxury photos stay where they are. After a move, the album screens and the main photo should update as they do after a delete.

Right now the viewer holds the opened album in mPictures, tracks the album type (public, private or luxury) and wires only two clicks, the close action and btnDelete. On a successful delete it removes the photo by object rather than by index. It then saves the user, posts AvatarUpdatedEvent if the first public photo went, and posts NoPhotoEvent once the album is empty. PhotoUpdateEvent and PhotoUpdateMomentsEvent always follow. The remove listener is told the old position, and the dialog either dismisses or refreshes the pager. Nothing lets the user change a description or move a photo between albums.

A move is the same event as a delete from this album's point of view: the photo leaves mPictures and the caller has to drop it at that position. So I'm pulling that whole post-delete sequence into one helper, afterRemoval, and calling it from both paths. Copying it into the move callback is the other option, but the two copies would drift. The helper takes an extra flag for the case the delete path never has. When a photo is made public and the public album was empty before, it becomes the main photo, so AvatarUpdatedEvent has to fire even though the removal happened in the private album. I compute that flag in onSuccess before adding the photo to profile.getPictures().

For the move, the request goes out through HttpApiClient.changePhotoAlbum with "private" or "public". On success I update the cached user myself. The photo leaves mPictures, gets setPrivate set to its new state and is appended to the other list, because the server puts it at the end too. A loading dialog covers the request and is dismissed in onFinish. Failures toast either the network message or the server's errmsg, the same as delete. The button's label follows the current album. It shows only when private albums are supported, the album isn't luxury and there is at least one photo, the same emptiness rule btnDelete uses. I read ARG_SUPPORT_PRIVATE once into a local, since the private tip needs it too.

Editing the description opens an EditDialog preloaded with the current text, or an empty string if there is none, with a 2000-letter cap. Luxury photos go through updateExtraPhotoDesc and the others through updatePhotoDesc. I only set the new description on the bean after the server accepts it. Then I save the user, post PhotoUpdateEvent and refresh the info for the current page. This doesn't remove anything, so it doesn't go through afterRemoval.

Both actions start with a guard that the current item is a valid index into mPictures. The callbacks check vpGallery for null in case the view is gone by the time the response arrives. The move callback finds the index again with indexOf, like delete does, so the listener gets the right position even if the list changed during the request. I also need to add the btnMove view to the layout, the label and hint strings, and make tvDesc clickable. The new API calls probably need a look in HttpApiClient, and the class comment should say what the viewer can now do.

The test should start from a user with two public photos. It should open the second one from the album screen, edit its description and check it on the server. Then it moves the photo to private and confirms that the server's public and private lists change and that the profile's photo counts update. Moving it back to public should put it at the end of the public list. A separate case worth covering is moving into an empty public album, which should make the photo the main one.